The listener in the detail view that refreshes the open event when calendar data changes is harder to read than it needs to be. It casts the event to SimpleEvent only to look up its calendar. It names the UID lookup result "event1". It copies the layout and pane property into extra locals just so the Platform.runLater lambda can use them. This is a readability cleanup, and behaviour must stay exactly the same: same calendar lookup, same fallback to the primary key, same rebuild of the content.

Today calendarDataChanged does nothing when view.dirty is set. Otherwise it looks up the event's calendar by casting view.event to SimpleEvent before calling getCalendarOf. If the event has a non-empty identifier, it looks the event up by UID through CalendarDataManager.findEventByUid. If that yields null, it falls back to view.calendarData.getEventByPk. Later it resolves the event with its comment and schedules a Platform.runLater. That block keeps only the first child of vBoxEntries, re-adds hBoxButtons and hBoxButtons2, and calls buildContent. The friction is cosmetic. There is a cast, a meaningless local name, and two pointless copies: localLayoutContext and the raw-typed localPaneProperty.

I plan to drop the cast and pass view.event directly, which also lets the SimpleEvent import go. That only compiles if getCalendarOf accepts the declared type of view.event, and if no overload chosen by the cast changes the call. So I still need to check the getCalendarOf signatures and the type of the event field before I trust this. I'll rename event1 to eventByUid, because the name should say where the value came from. The lambda can read layout and paneProperty directly. Capturing them only requires that they be effectively final or fields, and the copies are just the same references taken under another name. The only difference would show if those fields were reassigned before the runnable runs. That is worth a quick look, because with the copies the lambda used the old values and now it would see the new ones.

The same tidy-up appears in nearby classes: a redundant ColorAdjust cast, tThis aliases, and raw ChangeListener casts. This file fits that pattern. A test should pin down three things. A dirty view ignores changes. An event with an identifier is found by UID, and the lookup falls back to the primary key when that fails. After a refresh, vBoxEntries holds the first child plus both button rows, rebuilt through buildContent.